When the chat list shows an exhibitor's account, such as Acme's, and the signed-in user's own channels change, the whole list gets replaced with the user's personal rooms. Acme's list should stay as it is until the user picks another account.

Right now observeChannelUpdates takes every update, maps it through toChat, sorts by lastMessageDate and emits it as the full list. The update stream carries all of the signed-in user's channels. If chatAccountManager.account points at an exhibitor, a message in one of Bruno's own rooms overwrites the exhibitor's rows. I'll make onNext skip an update when any channel's user, mapped with messageMapper.mapUser(...userFragment), has an id different from chatAccountManager.account?.id. That check follows the chosen account, not the signed-in user, so it also holds if the user switches accounts while the subscription is still open. If mapUser returns null while an account is chosen, the ids won't match and the update is dropped, which I think is the cautious outcome. An empty list has nothing for `any` to match, so it still clears the rows. The KDoc needs to say this.

The test goes in ChatListTest. First it waits for ChannelUserActivitySubscription:u2. Then Ada (u1) posts to ch25, and after an idle period it asserts that "KFG 2026 lounge" has not come back into Acme's list.